The picker tab fragment still imports ColorToken, EmptyImmutableList, Logger2, NewPickerTabPagerAdapter, NewPickerTabTitleBarListener, ServiceLocator and TabPageChangeListener from the `common` package, while sibling classes now use `app.livingroom`. These need to point at `app.livingroom` so the file compiles and stays consistent.

This fragment's imports are split. ActionBarContainer, ColorResolver2, SmsRetrieverStarter and ThumbnailPickerHandler already come from app.livingroom. ColorToken, EmptyImmutableList, Logger2, NewPickerTabPagerAdapter, NewPickerTabTitleBarListener, ServiceLocator and TabPageChangeListener still come from `common`. The neighbouring newpicker classes (expandedcard, featured, collage) are being moved off `common` onto app.livingroom for the same names. The gemstone classes are being moved off `shared` the same way. So these types are probably being consolidated into app.livingroom, and the `common` references would stop resolving.

The fix is only to change the package prefix on those seven imports. I keep the class names as they are and leave the file body alone. I could add aliases in `common`, but that would keep two homes for the same type, and the other files are all converging on one.

Two things still need a check. I need to confirm that each of the seven classes actually exists under app.livingroom with the same API, especially the pager adapter and the title-bar listener. I also need to search the project for any remaining `common.` imports. The useful test is simply that the module compiles and the picker tabs still build their pager and title bar.